Several screen test classes each carry their own copy of the code that posts to the replacement server through the app's Request and checks the reply status. This sign-up/login test has yet another variant. I want one shared way to do this, so the copies cannot drift apart.

Today `userInfo` in this test builds a `Request` for "/User/getUserInfoServlet". It sets the post params `id` and `browse`="0" as `BasicNameValuePair`s and calls `doRequest`. It then asserts that `status` is 1 and returns `data`. `SearchJobsTest` and `HomeJobsTest` have near-identical `server` helpers that call `doHttpPost`. `AttentionJobsTest` has one that returns the whole reply without the status check. I am moving this into `ScreenTestSupport`. There, `post` returns the whole reply and `server` asserts status 1 and returns `data`. `userInfo` then becomes a single `server(...)` call, and the apache `NameValuePair` imports go away. `HomeJobsTest`'s `@BeforeClass server()` needs a new name so it does not clash with the shared helper.

One detail to check: `userInfo` used `doRequest`, while the shared helper uses `doHttpPost`. I should confirm that a POST `Request` behaves the same through both; it probably does. I also need to make sure this class can reach `server`, and that `Request` and `Arrays` are still used elsewhere in the file before dropping their imports. A test should pin down that `userInfo` still returns the user's `data`, and that it fails when the status is not 1.